When the tokenizer hits unterminated constructs, the tokens it creates are wrong. Two token kinds (types 300 and 264) take their text from the whole source buffer instead of from the unterminated part. Another (type 2000) runs one character past the end. Token text and ranges should cover exactly the unterminated region.

In two of the scanning methods, reaching the end of input with allowUnterminated set builds the token text as new String(source).trim(). That is the entire character array, not the part after the opening delimiter. The token's range is start to source.length, but its text is everything, so any consumer that reads the text sees unrelated earlier content. I want the text to be the characters after the opening character at start, through the end: offset start + 1, length source.length - start - 1, still trimmed. This keeps the existing range and return value. The edge case is an opener as the very last character. There the length is zero, which gives an empty string and does not throw.

In the third method, the unterminated case adds a 2000 token ending at i + 1. The loop has already moved i to the stop point, and the method returns i, so the token should end at i. Otherwise it runs one past the consumed input, and probably past the array. Tests should check the exact text of an unterminated 300/264 token that has leading source, the empty case of a trailing opener, and the end offset of an unterminated 2000 token.